Every network manager class (ActivitsmManager, AddTaskManager, LoginManager, CourseManager, UserInfoManager and probably others) carries its own private copy of the same response-parsing routine. That routine strips a leading BOM, logs the response and reads "result" and "message" into the response object. The copies can drift apart, and any fix to the parsing has to be repeated in every file. The managers should share a single parsing routine, and their behaviour toward callers should stay exactly as it is.

In ActivitsmManager the private parse(String, BaseNetResponse) strips a leading "\ufeff" and logs the response through StringUtil.str2Unicode under the class TAG. It then builds a JSONObject, reads "result" with a default of "-1", sets the cause from "message", sets the error type, sets success when the result equals 0, and returns the JSON so the caller can read the other fields. The same method sits unchanged in AddTaskManager, LoginManager, CourseManager and UserInfoManager. Every one of these managers already extends BaseManager, so BaseManager is the place for a protected version of the method. I prefer that to a static helper in a utility class because the subclasses call parse(...) unqualified, and those call sites can stay as they are.

Once parse lives in the base class, ActivitsmManager no longer needs its TAG, the android Log import, StringUtil or JSONException. JSONUtil stays imported, probably because the list parsing still uses it. I'll also join the class comment that is split across two lines. The one behaviour change is the log tag: it becomes BaseManager's name, so logs no longer show which manager handled the response. The other managers not covered here need the same cleanup, and each one needs a check that nothing in it still uses its TAG. A test should confirm that a BOM-prefixed response still parses, that a missing "result" gives error type -1 with success set to false, and that a result of 0 sets success to true.